The class editing screen no longer builds. It calls list, swipe-helper and dialog methods under short, unclear names such as g0, x0, y, B, q, Z, t and e, which do not match the real AndroidX and dialog APIs. It also imports base classes and helpers from packages that the rest of the app no longer uses. Its title, and the name on printed student codes, come from a third-party library's string resource instead of the app's own name.

The screen should compile against the standard APIs and the app's shared helpers, the same way the other screens now do. It should behave exactly as before in read and edit mode.

The fragment reads its swipe and click behaviour through names that mean nothing to the compiler. Rows are looked up with remindersList.g0(view), and the reminder toggle checks remindersList.x0(). Each ItemTouchHelper.SimpleCallback overrides y, B and q. Dialogs open with Z, and the builders call t and e. The surrounding comments and argument types make the intent clear. g0 takes a child view and returns a position, so it is getChildAdapterPosition. x0 guards a notifyDataSetChanged, so it is isComputingLayout. The three callback overrides are onMove, onSwiped and isItemViewSwipeEnabled. Z on a DialogFragment is show, t on the builder is setView, and e is setCustomTitle. ClassesFragment and NotesFragment are getting the same renames, so I want this file to match them.

The imports point at base.BaseFragment and at util.NavigationGuard and util.TimeFormatter. GameFragment and ClassesFragment already pull these from the common package, so I move this file there as well. GameFragment implements the guard as canNavigateAway, so the guard method here becomes canNavigateAway and no longer uses canLeave. The body stays as it is: in Edit mode it still shows the confirm dialog. The code download callback currently receives network.Report. I change it to take okhttp3.ResponseBody and to write it through TimeFormatter.saveResponseToFile. The file is still named "codes.pdf", and it is still written before the Share/Print choice appears. The window title and the print job name use com.cloudinary.android.R.string.app_name, which is some library's own string. I switch both to the app's R.string.app_name, as GameFragment and ClassesFragment do.

Some helper calls also need new names to match the shared code. The team and student adapters probably expose a common removeItem now, instead of removeTeam and removeStudent. The alarm cancel becomes AlarmReceiver.cancelWeekdayAlarms. I still need to look at those classes to confirm the signatures and that the behaviour is the same. In particular, cancelWeekdayAlarms must cancel every pending intent that cancelAlarm used to cancel. The ordering there matters: the alarm is cancelled before reminderAdapter.removeAlarm runs, because after removal the index points at a different alarm.

I am deliberately not touching the logic. The list position is still used directly as the model index. So getChildAdapterPosition has to line up with classModel.getAlarms(), getStudents() and getTeams(), just as g0 was assumed to. The enabled flag in onReminderToggled is still always written. The adapter refresh and rescheduling still run only when isComputingLayout() returns false. That guard exists so notifyDataSetChanged is not called while the RecyclerView is binding, because that throws.

Swiping stays limited to Edit mode through the isItemViewSwipeEnabled override, which still combines the mode with the superclass answer. onMove still returns false, so dragging stays off. The swipe dialogs keep capturing getAdapterPosition before they open. Cancel still restores the row.

A test should pin down the parts most likely to drift during the rename. Swiping a team, student or reminder row in Read mode must do nothing. In Edit mode it must remove the matching model entry, and for reminders it must cancel that alarm first. Tapping a row must open the dialog for the entry at that position. Toggling a reminder must update the model even while a layout pass is running. Leaving the screen in Edit mode must show the confirm dialog. The screen title and the printed codes' job name must use the app's own name. Beyond that, a plain build catches anything left over from the old names.